The helper that activities call to pad their title bars under the status bar and to choose light or dark status-bar icons is named ActivityHelper. That name is vague and hides its purpose. It should be renamed after what it does, so callers read clearly. Behaviour must stay the same.

In AboutUsActivity, initView calls ActivityHelper.applyStatusBarPadding on binding.footer.titleLayout, then ActivityHelper.setStatusBarDarkFont with true. Many other activities make the same two calls on their own header views, each with its own dark-font flag. Those include HtmlActivity, UnitSelectActivity, LandmarkResultActivity, CameraNewActivity and PhotoPickerActivity. The class lives in app.util under a name that says nothing about status bars, so I am giving it a name that describes that job: StatusBarHelper.

This is a plain rename. Every file imports app.util.ActivityHelper and calls it the same way, so each caller needs its import and its call sites updated. Arguments and flags do not change. ExchangeRateActivity also calls isNetworkAvailable through the helper, so that call site is renamed with the rest. It is an odd fit for a status-bar class, and moving it elsewhere is a separate job. A type alias for the old name could ease the move, but a clean rename keeps a single name. The test that matters is that the project compiles with no ActivityHelper references left, and that each screen's padding and icon colour look as before.